Several text labels in the player layout set their gravity with bare integers such as 17 and 81. Comments have to explain what those numbers mean, which makes the layout code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every gravity setting in this builder says what it does by name, such as centred or bottom-centre, matching how nearby layout rules already use RelativeLayout names. What appears on screen must stay exactly the same.

In PlayerLayoutBuilder, shortcutLabelView and shortcutLabelView1 call setGravity(17), and the two side labels, shortcutLabelView2 and shortcutLabelView3, call setGravity(81). Comments explain that 17 is Gravity.CENTER and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Yet only a few lines away the same code uses RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_VERTICAL by name. So the problem is only readability and consistency. The comments are the only thing tying those numbers to their meaning, and a reader has to trust them.

I will pass the framework constants themselves. Gravity.CENTER is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1), which gives 17. BOTTOM (80) or'd with CENTER_HORIZONTAL gives 81. The resulting ints are the same as before, so no label moves. That matters most for the rotated side labels, whose placement also depends on their setX and setY offsets. Writing BOTTOM | CENTER_HORIZONTAL makes the intent clearer than using one combined constant or a private constant of my own in this class. The existing explanatory comments become redundant, but they are harmless, so I leave them alone. This is the same cleanup being made in HomePagerAdapter, which gets named RelativeLayout rules, and in WeatherPanel, which gets Gravity.CENTER_VERTICAL in place of 16. Both of those files need an import of android.view.Gravity. I still need to check whether PlayerLayoutBuilder already imports it, and add the import if it does not.

Since behaviour should not change, a test only needs to show that each of the four labels still reports a gravity of 17 or 81 as before. A quick visual check of the player screen, with the side labels rotated 90 and -90 degrees, would confirm the text still sits bottom-centred along each edge.